Opening the app from a message link only stores the link today; no screen actually opens. A "retrocrush://livetv?channel=1" link should land the user on the live TV screen. A web address like ".../watch/42/some-title" should open the details screen for item 42. The splash test currently checks only the stored linking values, so it would still pass if the user never reached the content. It should instead check that the right screen is showing with the right item.

Right now MainActivity's showTab only records the requested tag in currentTabTag. It never switches the screen, so a deep link from SplashActivity stops at the stored values in LinkingConfigUtils. The splash test asserts exactly that: isDeepLinking, the host, the query, and for the web address a "details" host with last path "42". I'm wiring MainActivity into NavigationSingleton. It sets navView, initializes the drawer layout, registers the back-pressed callback, and showTab calls showTabFragment with the supportFragmentManager. That lets the test observe the real destination through NavigationSingleton.currentFragmentTag and the current fragment's arguments. I prefer this over keeping currentTabTag, because the singleton is what the screens use to switch.

NavigationSingleton is an object, and one JVM runs every Robolectric test, so its fragment lists and current fragment carry over between tests and even between the two launches in this test. I'm folding a reset into the shared setup helper, renamed from connectWifi to deviceOnWifi. It clears fragmentList and fragmentTagList by reflection, puts in a blank Fragment, and empties the tag. The same helper sets ANDROID_ID, which AccountScreenTest and PlaybackTest each set on their own today, so every caller moves to the one helper.

In the splash test I call deviceOnWifi between the two launches, alongside clearAllData, so the second assertion can't pass on leftover state. The test should pin down the tags "__LIVE_TV_FRAGMENT__" and "__DETAILS_FRAGMENT__", and that the details fragment's "item_id" argument is "42". The livetv host and "channel=1" query checks stay.